In ChannelLogout, the helper that builds one scene entry (a button plus explanation text) names its button-label parameter `certification`. That name is misleading, because the value is just whatever title the button shows. It should be renamed so readers understand what the argument is for.

Right now `genLinearRedTextTtile` takes a `String certification` parameter. It passes that straight to `btnStatistics.setText`, and the javadoc already calls it "按钮文字" (the button text). The name most likely came from one particular call site and was never generalised. Anyone reading or calling the helper would wrongly guess it relates to certification logic. I'll rename it to `title` and update the matching `@param` tag. The body and the signature's types and order stay the same, so callers are unaffected. The method name itself has an odd spelling, "Ttile". I'm leaving it alone so call sites don't change.

This belongs with a wider tidy-up going on in the same codebase. Redundant casts are being removed, the fully qualified `DialogInterface` references are being shortened, and unused locals are being dropped. Because the rename is purely local, no behaviour changes and no other code needs edits. The only test worth having is that the project still compiles and that the scene buttons still show their labels.